The new-gift tip component no longer matches the gift-tip manager and view model it relies on. Those now work with the shared new-gift data type, keep the playground bubble cache behind a lazily created holder, and expose a pending-gifts flag in place of the old "new playground config" flag. The component still uses the old bubble type and names, so it does not build. It should build again, record shown bubbles in the cache, and keep the playground red dot tied to the gifts that are still pending.

Today addSecondGuide takes a list of PlayGroundConfig.Bubble. For each pending gift it raises a count in NewGiftTipManager.playGroundBubbleCache, keyed by giftId plus startTime. It then writes a JSON snapshot of that cache to AppPrefs.appStatus.playGroundConfig. Last, it sets hasNewPlayGroundConfig from NewGiftTipManager.getPlayGroundBubbleList(this), and getPlayGroundRedShow reads that flag back from the view model. The manager and view model have since moved on. Bubbles are now NewGiftBaseData, the cache sits behind a .value accessor (probably a lazy LRU cache), the bubble-list lookup takes a list of gifts instead of the receiver, and the flag is now hasPendingGifts.

The fix is to follow those APIs here, not to add adapters. I import NewGiftBaseData and change the parameter type. The cache calls (get, put, snapshot) go through .value. The flag is computed from getPlayGroundBubbleList(pendingGifts.orEmpty()). pendingGifts is probably the view model's nullable list in the scope where this runs, and orEmpty() handles the null case by giving an empty list, which turns the red dot off. The key format, the +1 counting and the JSON save stay the same, so counts already stored in prefs still match. I still need to check that NewGiftBaseData has giftId and startTime with the same meaning as the old bubble fields. If not, existing keys would stop matching.

A test should cover three things. Calling addSecondGuide with gifts should raise each key's count by one and store the JSON map. The flag should be recomputed even when there are no pending gifts. getPlayGroundRedShow should return false when there is no view model or no pending gifts.